When a generation task finishes while the app is open on the home screen, nothing happens. The push that reports it is only turned into a system notification when the app is in the background, so someone waiting in the app gets no sign that their video or photo is ready or has failed. While home is in front, that push should show an in-app popup. The popup gives the title, body and preview, and marks a failure. It can be closed, and its button opens the finished result, or for a failed task the gallery tab.

Today HomeActivity swaps between two modes in its lifecycle. In onStop it calls GenerateNotificationService.registerListenResult so the service keeps following the running video tasks while home is away. In onStart it calls unregisterListenResult. The push path in MyFirebaseMessagingService shows a system notification when the app is backgrounded, but home does nothing itself when a push for a finished task comes in while it is visible. AiVideoVM already has state for this. It has isShowNotify, which it sets with showNotify and clears with hideNotify. It only needs something to feed it and something to draw it.

The messaging service already has an ACTION_SHOW_CUSTOM_POPUP constant and a KEY_VIDEO_GEN_NOTIFICATION extra. I will listen for that action with a LocalBroadcastManager receiver, registered in onStart and unregistered in onStop. Then the popup only appears while home is started, and the background notification path covers the rest. I prefer this to polling the service or routing through a new intent to the activity, because the broadcast is already the service's way of speaking to the foreground. I still need to check that the service sends it with the parcelable extra under that key. The receiver does nothing more than hand the parsed VideoGenerateNotification to aiVideoVM.showNotify.

The drawing side observes aiVideoVM.isShowNotify. On every emission I dismiss any popup already open and then show a new one if the value is non-null. That covers a second push arriving on top of the first. Because the state sits in the ViewModel, it also brings the popup back after a configuration change. I use a plain Dialog inflated from DialogVideoGenNotifyBinding and fill in the title, the body and the thumbnail through loadImage. The failedLayout is visible only when isSuccess is false. The play button shows only for a successful video. Every way out goes through hideNotify: the close button, the cancel listener for back or an outside tap, and the navigate button. That keeps the ViewModel value and the dialog in step and avoids the popup coming back after a dismiss.

The navigate button first calls navigationViewModel.backFrg2(R.id.mainFragment), so the user starts from main whatever screen they were on. On success it navigates with MainFragmentDirections.actionMainFragmentToAiVideoDetailFragment, passing taskId, isVideo() and videoUrl.orEmpty(), the same way the gallery opens a result. On failure it calls mainVM.setTabPosition(2) on a MainVM obtained with viewModels() in the activity. That assumes MainFragment reads its tab from the activity-scoped MainVM and that index 2 is the gallery tab, so I still need to confirm both. A null videoUrl on a success push falls back to an empty string and does not crash.

One edge case is a push that arrives between onStop and the next onStart. The receiver is not registered then, so it falls to the service path, which is what we want. Another is a broadcast with a missing extra. getParcelableExtra then returns null, showNotify gets null, and the observer only dismisses.

The test should run the real messaging service's onMessageReceived with a success video payload while home is open. It should then find the latest dialog showing, with the title text from the push and failedLayout not shown. After clicking btnClose, the dialog should be gone and AiVideoVM.isShowNotify should be null. The class comment in the tracking test needs updating to say the push shows home's popup while the app is open.